The view model that holds the chosen city is currently named LocationViewModel, even though it only deals with the selected city. The naming across the view-model layer is being cleaned up. The settings screen should keep sharing the activity's current city with sibling fragments and keep showing it, with no change in behaviour.

Right now SettingsFragment gets a LocationViewModel from ViewModelProviders.of(requireActivity()). It observes getCurrentCity() and updates its UI whenever a non-null city arrives. The model is scoped to the activity, so every fragment in that activity sees the same current city. The type is being renamed to CityViewModel in the viewmodel2 package as part of a wider naming pass; the weather model in the recognition UI is being renamed in the same pass. That means the import, the lateinit field type and the class literal passed to get() must all change together, or the fragment won't compile.

I'm leaving the field name locationViewModel and the observe call as they are, because the rename shouldn't change behaviour. Two things need care. First, there is also a CityViewModel in the older viewmodel package, which CityRepository uses, so the import has to point at viewmodel2. Second, I should check that the renamed class still exposes getCurrentCity(). The activity-scoped sharing and the null check stay the same. A test should confirm that the settings screen still shows the city after one is selected, and that two fragments in the same activity get the same instance.